The month-trend request in the home screen takes untyped maps and unchecked casts the response contents to lists of month-trend entities. This hides type errors until runtime and produces unchecked-cast warnings. It should use properly typed parameters and results, matching the repository-based home view model.

Right now HomeViewModelRequestMonthTrend holds paramLast and paramCur as HashMap<*, *>. It awaits two deferred results and builds a HomeTrendEntity by casting resLast.content and resCur.content to List<MonthTrendEntity>. Those casts are unchecked. Generic erasure means a wrong element type would only fail later, wherever the list is used. The star-projected maps also lose the String keys and values the request needs. The view model is now moving to repository calls that return typed results, so the casts are leftover noise.

I'll declare both parameters as HashMap<String, String> and pass the contents straight into HomeTrendEntity. That relies on the repository's month-trend call returning content already typed as List<MonthTrendEntity>, which I still need to confirm. I also need to check that every caller builds String maps, probably the same kind of maps the view model already uses. A test should check that both lists reach mHomeTrendEntity unchanged and in order: last period first, current second.